The clipboard helper can check what is on the clipboard, but it has no simple way to put plain text onto it. Screens that need a "copy" action need a one-call way to copy text, so they don't each repeat the system-service boilerplate.

ClipboardUtil already covers checking the clipboard, but it has no write path. Callers that want a "copy" button would each have to get the ClipboardManager from a Context and build a ClipData. I'll add a static copy(String text) that gets the manager from MainApplication.appContext and sets a plain-text primary clip labelled "text". Taking the application context means callers don't need to pass an Activity. That matches how FileDownloadUtils uses MainApplication.appContext for its cache directory.

This needs an import of MainApplication. It assumes appContext is set before any call, which I should confirm where the application initialises. A null text still goes into the clip as is. I'm not adding a toast here, so callers decide what feedback to show. A test should check that after copy("abc") the primary clip's first item text is "abc", and that a second call replaces it.